The note editor refuses an over-long note with a dialog, and that refusal already has a test. Nothing covers what the user does next: shorten the text and press save again. We want a regression test showing that this second save goes through, closes the screen and stores the shortened note. A refusal must not leave the editor stuck, with the note unsaved.

The existing test opens UserNoteDetailsActivity for Dale and saves a note that is too long. It then checks that an alert dialog appears, that the activity keeps running, and that the server's getNotes response does not contain the text. What it does not check is the recovery path. The refusal may leave something behind, such as a disabled save item, an in-progress flag or a dialog guard, that blocks the next attempt. A user would hit this when trimming the text after seeing the warning. I am not changing production code here. I want a test that pins the expected behaviour whether or not a problem turns up.

The detail that matters is how save gets pressed. If each press built a fresh menu item, any state the activity sets on the save item would be lost between presses, and the test could pass even if the app is stuck. So I take the Menu from the Toolbar at R.id.title_container and call performIdentifierAction with R.id.save on it twice. That way the same item, with whatever state it carries, is used both times. The first press uses 2001 characters, which is probably just over the length limit, and must produce the dialog. The second press uses "Met at the picnic". After it, I wait with waitFor on isFinishing, since the save is probably asynchronous. Then I check that getNotes for Dale contains "Note":"Met at the picnic". If that check fails, the assertion message shows the returned body.